This is a small readability cleanup in the attach-documents screen, with no change in behaviour. `onActivityResult` starts with a bare `getActivity()` call whose result is thrown away, so a reader wonders what it is for. The upload loop also names each per-image storage reference `temp`, which hides what it points to. The code should read plainly, with no stray statements and a variable name that says what it holds.

In `onActivityResult`, the first statement is `getActivity();`. Nothing uses its return value, and the `resultCode == Activity.RESULT_OK` check and switch that follow don't depend on it. It is probably left over from a check that was later dropped. Deleting it changes nothing except that one lookup no longer runs. In the upload loop, each pass builds a child of `storageReference` named "image_" plus (i + 1). It stores that in a final local called `temp`, calls `putFile` on it, and later uses it inside the `Continuation` to return `getDownloadUrl()`. The name `temp` wrongly suggests a throwaway value, when this reference is actually captured by the anonymous class.

I'll rename it to `imageReference` and update both uses together, the `putFile` call and the `getDownloadUrl` return. It has to stay `final`, because the anonymous `Continuation` captures it. The rename is local to the loop body, so nothing else in the file refers to it. Behaviour stays the same, so no new test is needed. An existing upload test, if there is one, should still see one upload per attachment and one download URL per image.